The DI binding that provides CoursesInProgressApi.CoursesInProgressService is written against unclear names (i_2, f_2, r_2, and methods c, a, b). Maintainers want it expressed with the real Kodein and Retrofit types so the binding can be read and checked, with identical behaviour.

Today the factory takes an i_2 scope, calls c() on it, resolves a dependency through a(...) using an f_2 token built from r_2::class.java with a null tag, and then calls b() on the result with the service interface class. The doc comment already says it follows ExamServiceFactory: look up the HTTP client and build the service from its interface class. So the logic is right. The problem is that nobody can tell from these names that i_2 is a Kodein binding scope, f_2 is a type token, and r_2 is Retrofit.

I will keep the exact call shape and only rename things. The scope becomes NoArgBindingKodein, resolution goes through dkodein.Instance with a TT(Retrofit::class.java) token and the same null tag, and b becomes create. I am not switching to a more idiomatic instance() helper, because a purely mechanical rename keeps resolution identical.

The same pattern probably appears in the other binding objects, such as ExamServiceFactory, SyllabusRetrofitFactory and the ResolvedAccessorProvider objects. I should rename them all together, including any comments that still mention r_2. A test should check that the provider resolves the untagged Retrofit binding and returns the service that Retrofit creates for CoursesInProgressService.